The problem retry monitor's public getter for the retry interval is misspelled as "Internal" rather than "Interval", in both the method name and its doc comment. This misleads anyone reading or calling it. It should be called getRetryIntervalInMinutes, with callers updated, and it must return exactly the same values as today.

Today getRetryInternalInMinutes is synchronized. When ivServiceReference is null it logs a debug message and returns the RETRY_INTERVAL_IN_MINUTES default. Otherwise it returns ECCHelper.toRetryIntervalInMinutes(ivServiceReference). The only problem is the name. The doc comment says "retry internal", and each debug message starts with the old method name. Since callers read this as the retry interval, I want the name to match the helper it uses and the constant it falls back on. I will do a straight rename rather than keep the old name as a deprecated alias. The known callers are in the same codebase, so an alias would only keep the typo alive. Any outside users are worth checking, though there are probably none.

Beyond the method name, I fix the doc comment and the method name inside the debug strings so that log lines point to the real method. I leave the logic and return values as they are. Two callers need updating: ProblemResponseHandler, which reads the interval to schedule retries, and ProblemTest, which asserts the configured value. The existing test, with retry configured to 7 minutes, should keep passing through the new name. That pins down that the rename changes no behaviour.